The Realm proxy for RealmMedia writes comment_id through the builder's unclear single-letter `k` method, while other integer columns elsewhere use `addInteger`. These proxies should read consistently, so each scalar write plainly shows its column type. That way, reviewers can check type-to-column mapping at a glance.

In the RealmMedia proxy, both the copy path on newObject and the path working on object fill an OsObjectBuilder. String columns like type, image and url go through `w`, and comment_id goes through `k`. The name `k` is unclear, and it sits beside builder calls that already use descriptive names, such as `addInteger` for file size or amount in the other proxies. The cause is just naming. comment_id is an integer column and should be written the way other integer columns are. I am replacing `k` with `addInteger` at both comment_id sites. I am not renaming `w` in this pass. I still need to confirm that `k` and `addInteger` take the same column-index and value arguments and handle a null boxed value the same way. If they do, nothing changes at runtime.

The same `k` to `addInteger` swap is needed in the other proxies that write ids and comment ids. RealmDocuments also needs `a` changed to `addBoolean` for is_deleted. A test should create and then update a RealmMedia with a set comment_id, and with a null one if the field allows it. It should check that the stored value reads back unchanged.